The base view model's loading-flag accessor is called getAdsLiveData, but it has nothing to do with ads. Every view model maps it from IS_LOADING (or a song status), and the bindings use it to show or hide a progress bar. The misleading name confuses anyone reading the bindings or writing a new view model. Rename it so that it says what it carries, and keep the behaviour exactly the same.

In the search binding, executeBindings reads v.getAdsLiveData(), registers it in slot 0 and safe-unboxes it to isLoading. That flag picks VISIBLE (0) or GONE (8) for the loading bar and sets dirty bit 32 or 16. So the value is a loading flag that goes by an ads name. The view models confirm it: MyMusicViewModel, ProfileViewModel, SearchKaraViewModel and DetailMyMusicViewModel all map their stateHolder through AlbumMapper.IS_LOADING, and SongInfoViewModel returns songStatusLive. I could add a second accessor and deprecate the old one, but a pure rename of the abstract method in BaseViewModel is cleaner. Every override and caller then fails to compile until it is updated, so none can be missed.

The rename has to reach every override, every binding that calls it, the onChangeViewModel…LiveData helpers in ErrorStateBinding and ListToolbarBindingImpl, and the local names and comments that say "ads". In this file that means the class comment, the bit comment and the local variable. Logic stays the same. Slot 0, masks 13 and 15, and the 0 and 8 results do not change. Null still unboxes to false and hides the bar. Other bindings or layout XML that mention adsLiveData probably need a look as well. A test should pin down that a true loading value makes the bar VISIBLE, that false or null makes it GONE, and that a dirty value of 2 touches only the result container.